Printing text on the ESC/POS printer does not work. The text encoding is empty, so text commands fail or print nothing, and one command builder returns an empty byte array. Text, including Chinese characters, should be encoded correctly, and the built commands should carry their actual bytes.

Today `charset` is an empty string. `buildTextCommand` calls `str.getBytes("")`, which probably throws `UnsupportedEncodingException`. That exception is caught and printed, and `bArr` stays null, so no text ever reaches the printer. I set `charset` to "GBK", because these printers expect GBK for Chinese text, and I pass `charset` to `getBytes` instead of a literal string. That keeps one place to change the encoding, and callers can still reassign it since it stays a public static field. Separately, the builder that fills `bArr[10]` returns `ByteArrays.concat` of an empty array, which throws away the header it just built.

I make that builder return `bArr`, then `bArr2`, then a trailing zero byte. Other empty commands need the same treatment elsewhere: the cut commands and `sendEmpty` also send nothing today. Tests should check that ASCII and Chinese strings produce non-null GBK bytes, and that the fixed builder's output starts with `bArr` and ends with 0.